The pay-password screens still send their requests over plain http, while the rest of the app's API calls are moving to https. That covers verifying the current pay password, saving a new one, editing one, and the expert reset. These requests carry the hashed pay password, so every branch, for regular users and experts alike, should use https and keep the same host, port and paths.

In SetPayPwd2Activity, both request methods build their URL from ternaries. The verify call picks the expert endpoint (verifyPwdPayByExpert) or the user endpoint (verifyPwdPay) based on mUserModel.isExpertType(). The second call picks resetPwdPayByExpert for experts. For regular users it picks savePwdPay or editPwdPay depending on whether mPayPwdCode is empty. All five literals use the http scheme on port 8080, and the map carries passwordPay from WzhAppUtil.getShaPwd. The endpoints themselves are fine. The problem is the scheme, so I change only "http" to "https" in each literal. The host, the explicit :8080 port, the paths and the branch conditions stay as they are.

Pulling these into a shared base-URL constant is tempting. But the other screens changing alongside this one use several different hosts and still inline their literals. A constant would be a larger refactor than this task needs, so I stay consistent with them. The edge case that matters is covering every branch: missing one of the ternary arms would leave a single user type or flow on http. SetPayPwdActivity's verifyCode call is changing in the same way. The server's TLS setup on port 8080 and any cleartext network config still need a look. A test should check, for each combination of expert type and mPayPwdCode, that the chosen URL starts with https and keeps its path and port.